The CRM home fragment decides whether role features are already cached by checking a RoleManager field that other screens do not use. Each screen checks a different field, so cached module tiles may be refetched or never shown. I want one consistent "roles loaded" check, so tiles appear from the cache when roles are held. The fragment also needs the temperature chart listener from its current package.

Right now CrmFragment reuses RoleManager.featureNames only when RoleManager.getInstance().roles is non-null. The sibling screens each test a different field: CrmFragmentNewUI uses isEnabledFlag, HelpDeskDetailViewActivity uses roleData, and MySocietyActivity uses rolesData. RoleManager probably sets only one of these when roles arrive. That makes the condition unreliable, so the fragment may send a role request it does not need, or simply not build. I am switching the check to RoleManager.getInstance().context, the same field every other screen moves to. I keep the featureNames.isEmpty() guard, so an empty cache still triggers a fetch. I am not adding a separate loaded flag, because the other screens already share this convention.

ChartResponseListener now lives in com.app.core.crm.fragment rather than app.crm.adapter, so the import has to follow it. The listener still casts the fragment to Response.ErrorListener, so CrmFragment must keep implementing that. I also bring in the zxing IntentIntegrator and IntentResult classes for the fragment's scanning code, and I still need to check where the fragment uses them. A test should cover two cases. With featureNames populated and context set, the modules come from the cache and no request is sent. With context unset, the roles request goes out.